The search screen's recent-searches section misbehaves in three ways. It appears only when the query is empty and there are no recents, so it never shows actual recent searches. If the brand lookup fails, recent searches are never published. Search work is also not cancelled when the view model is cleared. Recent searches should show when there are some, even without brand data, and search work should stop when the screen goes away.

At present, showRecentSearches combines searchTextLive with recentSearchResults and evaluates term.isEmpty() && recents.isEmpty(). That is inverted: the section shows only when there is nothing to show. It should require recents.isNotEmpty() instead. Next, when there are both recents and recent brands, the code calls brandTransactions.getBrands() on the io scheduler. Its error callback only logs "Could not find Recent Search brand in cache, hiding" and never calls publishResults, so one failed brand lookup leaves every recent search unpublished. The comment above this code already expects results to be published without brands so that BRAND entries drop out. I'll keep the log and call publishResults(recents, null), which probably filters those entries out. I still need to check that publishResults handles a null brands argument.

Finally, onCleared disposes only subscriptions, and its doc comment says searchSubscriptions is left alone. I'll dispose searchSubscriptions as well and update the comment so in-flight searches stop once the view model goes away. Tests should pin down three things. The section must show when the term is empty and recents are not, and hide when recents are empty. Non-brand recents must still be published when getBrands errors. Both disposables must be disposed after onCleared.